The app has no test for how it works with the phone's own dialer. When the phone places an outgoing call with dialer integration switched on, the app should offer its account chooser. The call should then go out through the chosen account or be handed back to the phone. That path needs coverage from a real app start with a saved account. The existing dialer test's setup should be reused, not copied.

DialerTest already does the work a new integration test needs. A private saveAccount(name, isDefault) builds a SIP account the same way the account editor does, inserts it, marks it active and reads it back. It always points the balance and rate URLs at the test's mock server. A private startDialer() brings up SplashScreen, sleeps through the 1.5 s splash and drives into the tabs. The integration test is not about balances or rates, so it wants an account with no such URLs at all. It also wants the same app start. Copying both helpers would let the two tests drift apart as the account's fields or the start sequence change.

So I plan to add a package-visible saveAccount that also takes the balance and rate URLs. The old two-argument form becomes a thin wrapper that passes the server URLs, so existing DialerTest callers keep their behaviour. I'll also make startDialer package-visible. Its inline comment becomes a doc comment, since another class will now read it. One edge case to check is passing null URLs: the setters must accept null and the database must store it. I'll probably need to confirm that no code run during the start dereferences a missing balance URL. The new test should show that the chooser's first row is the phone's own call option, and that the saved account appears among the later rows.